The server callback in the recharge screen is written against cryptic names: it implements d_2<g0>, both handler methods are called a, and it reads response.a(), response.a.d, response.b.n() and owner.g(). That makes it hard to read, hard to check against the HTTP library's documented behaviour, and out of step with the rest of the app. It should use the library's standard callback types and method names, with unchanged behaviour. The error toast, the saved "reqTime" value, the response dialog and the failure toast should all stay as they are.

Right now ServerCallback implements d_2<g0> with two overloads both named a. One takes b_2<g0> and n<g0>, the other takes a Throwable. On an unsuccessful response it toasts "Server Error:" plus response.a.d. On success it reads the body with response.b.n(), stores the current time in whole seconds as a string under "reqTime", and shows an AlertDialog with the body. Every UI call gets its context from owner.g(). Because the names say nothing, I can't tell which overload handles failures without reading the parameter types.

I'll move it onto retrofit2's Callback<ResponseBody>, with onResponse taking Call and Response and onFailure taking Call and Throwable. Inside, response.a() becomes isSuccessful(), response.b.n() becomes body().string(), owner.g() becomes getActivity(), and the status code for the error toast comes from response.raw().code(). The neighbouring RechargeCallback and ChangePinCallback classes are being converted the same way. Keeping the same mapping everywhere stops one class from drifting. I'd rather not add a wrapper or adapter around the unclear types, because that keeps the confusing names in place.

Behaviour has to stay exactly the same. That includes the "== false" check, the early return, and a body read that throws IOException only printing the stack trace, with no timestamp and no dialog. The doc comment still talks about response.a() and response.a.d, so I should update it to the new names. A test should cover three cases. An unsuccessful response shows the status-code toast and leaves "reqTime" unsaved. A successful response saves seconds (12345678 ms gives "12345") and shows the dialog with the body. A failure shows t.toString().